The Robolectric app host test launches LauncherActivity directly. App Startup's initializers never run, because under Robolectric the system does not start the InitializationProvider at process start. Joda time zone data is therefore never set up, and screens that format dates break. The host should start the app the way a real device does.

Right now AppHost.run builds and sets up LauncherActivity with Robolectric.buildActivity, shows the "start" screen, and then walks the steps given in the "steps" system property. On a device, the manifest-merged androidx-startup InitializationProvider runs before any activity starts. It probably triggers the Joda time zone initializer. Robolectric does not instantiate content providers on its own, so that initializer never runs here. I could call the Joda initializer by hand. But that duplicates whatever App Startup wires up and misses any initializers added later.

The cleaner fix is to set up the provider itself with Robolectric.setupContentProvider, using InitializationProvider and the authority "com.caltetra.liiga.androidx-startup". I need to check that this authority matches the merged manifest's applicationId plus ".androidx-startup". It has to run before the activity is built, inside the existing try. A check should confirm that a step rendering dates works after launch.